The photo compression screen and a few neighbouring screens (photo history, compressed photos, photo detail) work, but their code is hard to read. Local names are cryptic or misspelled: one-letter loop variables, a vague name for the background grouping job, a typo in the group list, numbered padding values, comparator parameters that don't say which side is which, and lambda parameters that are declared but never used. Please give these clear names so the grouping, selection and sorting logic can be followed and safely changed later. Nothing the user sees should change: grouping, sort order, selection, padding and the resolution text must behave exactly as before.

Today the compression screen builds its grouped photo list inside an async block on DefaultDispatcher. It walks scannedPhotos and matches each photo to a group by lastModifyDateStr, ignoring case. It sorts the groups by the first child's lastModifyTime descending and each group's children by size descending, then fills groupedPhotos and calls splitIntoRows. The deferred is called temp and the working list is grouList, a typo for groupList. Further down, the select-all, toggle-all, single-item and whole-group selection paths all iterate list?.children with a lambda parameter named c. The item click and long-click handlers declare data and i and never use them. None of this is wrong, but it makes the selection logic, which juggles groupAllSelect, allSelected and isSelect across nested loops, harder to read than it needs to be.

The cause is naming, not behaviour. So the plan is to rename and nothing else. temp becomes grouping, which says what the deferred produces, and the await in the UI coroutine changes to match. grouList becomes groupList at every use. c becomes child everywhere. The unused click parameters become underscores, which Kotlin accepts for lambda parameters and which stops the unused-parameter warnings. I could pull the grouping into a helper or collapse the repeated forEach walks, and the code does invite it. But that changes structure and risks changing selection semantics, so I'll leave it for a separate piece of work.

The same cleanup fits the neighbouring screens. In PhotoHistoryAct the ScanTimeComparator takes o and o1, and the comment says the arguments are swapped to get newest-first order. Calling them first and second makes that swap readable, as long as the call still passes second.scanTime before first.scanTime. In CompressedPhotoAct, dp1 and dp2 aren't dp values at all. They are 1.4% and 0.8% of the width, so leftPadding and rightPadding describe what they are for. In PhotoDetailAct the BitmapFactory.Options named d only decodes bounds, so boundsOptions fits, and the later String.format must still read outHeight before outWidth.

The edge cases are about scope. Inside the grouping block there is already a for loop variable named child over scannedPhotos. The new lambda parameters named child are in other functions, but I still need to check that no enclosing scope in those selection methods already declares a child. If one does, the rename would shadow it, and Kotlin would warn, or an inner reference could quietly bind to the wrong value. The list lambda parameter stays as it is, so the annexs.sign == list.sign checks are untouched. On the comparator, renaming override parameters of a Java interface probably causes no warning, and no caller should use named arguments for compare, but I'll confirm that when building.

Nothing else should need to change as long as every reference is renamed in the same edit. The compiler will catch any occurrence I miss, because a stale grouList, c, d or dp1 would be an unresolved reference. The one place where the compiler can't catch a mistake is the argument order in the comparator and in String.format, so I'll check those by hand.

A test should pin the behaviour that must survive. Groups should come out newest date first, with each group's children largest first. Dates that differ only in case should land in the same group. Scan records should sort newest first. Select-all, toggle and group selection should leave the same isSelect flags and the same selectedFiles contents as before. The photo detail text should still put height before width, and should show -1 for both when decoding fails.